The shared track, wave and meter fields have been renamed across the mixer model, and other components that depend on them are being moved to the new names. The mute controller still refers to the old field names, so it no longer matches the model. It should follow the renamed fields while keeping its hard-mute and DCA-mute behaviour exactly as it is today.

MuteControl listens to each bus channel's meter through `meter.state`, to every wave's `groupMask` and `dcaMask`, and writes its result to `wave.muteState`. Those names no longer match the model. The pair type's slots are now `first` and `second`, and the wave fields have new names. StateUpdater, which does almost the same job, is moving to `switchLabel`, `switchValue` and `enabled`, and to `meter.second`. I take its mapping as the reference. The mask checked against effects with `anyChannelEnabled` becomes `switchValue`. The mask checked against bus meters with `anyChannelDisabled` becomes `switchLabel`. The output becomes `enabled`. The meter value read from each of the channels from `bfrom` up to but not including `bto` becomes `second`.

This is purely a rename. I keep the order of the checks: hard mute first, and the DCA check only when hard mute has not already muted the channel. I also keep the listener wiring and the boolean passed to `setValue`. Some names, such as writing `hardMuted` into a field called `enabled`, read oddly, but meaning is not my concern here. Other users of the old names probably still need a look. A test should confirm two things: a change to either mask or to a bus meter recomputes mute state, and the written value matches the old results in each combination of the `hardMute` and `dcaMute` flags.